The home list fragments crash when a network response arrives after the adapter no longer exists, or before it is set up. Examples are an error, a failure or a success callback landing after the view is gone, and the hot-topic header being added with no adapter. A pull-to-refresh that reloads page 1 should also restart paging cleanly instead of carrying over the old page count.

Right now onNetErr, onNetFail and onNetSuc in FragmentHomeBase call adapter.pauseMore() straight away and then read adapter.getCount() or mutate the adapter. These callbacks come from asynchronous Volley requests, so they can fire when adapter is null, probably after the view is torn down or before it is built, and that throws. The smallest fix that fits the code is an early return at the top of each handler when adapter is null. A late response then has nothing to update. I prefer this to cancelling requests in a lifecycle hook because it covers every caller of these handlers in one place. FragmentHotTopic.initExtra calls addHead() unconditionally, so it needs the same null check.

There is a second bug in onNetSuc. When page == 1 it clears the adapter, but cur_page keeps its old value before cur_page++. After a refresh, the next load-more would ask for the wrong page. Setting cur_page to 0 when the list is cleared makes it 1 after the increment. A null or empty response should still leave the items and cur_page unchanged. Tests should check that each handler returns without throwing when adapter is null, and that a refresh following several loaded pages leaves cur_page at 1.